In the day schedule view, the "current time" line is wrong in three ways. It stays at the time the view was first set up instead of following the clock. It can end up added to the layout twice. And after a cancelled touch (for example, when a parent view takes over the gesture), horizontal swipes to change the day stop working. The line should show the current time whenever the view lays out again. It should appear exactly once. Day swiping should always recover after a gesture ends, however it ends.

In the layout pass, the current-time line is placed from mCalendar. By the existing comment, mCalendar is set once in init. The date check against mSettingCalendar and the line's hour and minute position therefore both reflect the moment of initialisation. If the view stays on screen across hours, or across midnight, the line drifts or marks the wrong day. I will take a fresh Calendar.getInstance() at the top of that block on every layout pass and reword the comment to match. Moving the refresh into a timer would be a bigger change than this needs. Layout already runs when the task list changes, so refreshing there is enough.

mLine is added only when !mLine.isShown(). But isShown() is false for a view whose ancestors aren't visible yet, or while the window isn't attached, even when mLine is already a child. That can lead to a second addView, which throws because the view already has a parent. The real question is whether mLine is in the hierarchy, so I'll test mLine.getParent() == null. Per the comment, replaceTaskList removes the line, so the line can still be re-added after that.

In onTouchEvent, isDrag latches on the first MOVE and is cleared only on ACTION_UP. A gesture ended by ACTION_CANCEL leaves isDrag true, so the next swipe is ignored. CANCEL should fall through to the same reset, and the comment should say so.

Tests should pin down three things. The line's position should follow a changed clock after requestLayout. Repeated layouts should leave one mLine child. A DOWN, MOVE, CANCEL sequence followed by a long left swipe should still advance the day.